Fragments configure the action bar with bare integers passed to setLeftFlag, setCentralFlag and setRightFlag, so nobody can tell what 2, 1 or 4 means without opening ActionBarHelper. Replace these magic numbers with readable, named modes so action bar setup is self-explaining and less error-prone.

In BaseProgressFragment.onCreate the action bar is built with setLeftFlag(2), setCentralFlag(1) and setRightFlag(4). The base fragments, BaseProgressFragment and BaseNormalFragment, share this default: a menu icon on the left, a text title in the middle and nothing on the right. Subclasses then override it with other bare values, such as 1 for the app icon on the left, 2 for a spinner in the centre, and 1 or 16 on the right. These meanings live only inside ActionBarHelper, so every call site is opaque.

I'll give each value a named constant on ActionBarHelper and use those names at every call site, including the subclasses. Subclasses in other packages will need an import of ActionBarHelper. The constants must keep exactly the current integer values so behaviour does not change. I'm leaving combined flags like addRightFlag(18) alone for now. A test should confirm that each constant equals the old literal and that the default action bar still looks the same.